The SDK's own success-or-error type has the same name as Kotlin's standard library Result. That makes signatures such as the VPN network check easy to misread and open to picking up the wrong type. The in-house type should have a distinct name everywhere, with no change in behaviour.

Today `AnyVpnNetworkCheck` implements `() -> Result<Boolean, PermissionDenied>`. Both `invoke` and `evaluate` return that type, and `evaluate` simply delegates to `this()`. The `Result` here is the project's own sealed type with `Ok` and `Err` subclasses, not `kotlin.Result`. Because the two share a simple name, a reader can't tell which one is meant, and a stray import or a use from Java can pick up the wrong one. I would rather rename the in-house base type once, to `Result2`, than add import aliases file by file. Aliases would spread the workaround around and still leave the bare name ambiguous.

In this class the function-type supertype and both return types have to change together, or `invoke` no longer overrides. The permission check and the VPN transport logic stay as they are. The rename has to reach every other user as well: `Ok`'s superclass, `ActiveVpnCheck`, `ResultMapper.toDataResult`, the repositories and mappers, and the public Java interfaces `StatusReader` and `RequestSender`. Any remaining users elsewhere still need a look. A test should confirm that the check still returns `Ok` with the VPN flag when permission is granted, and the `PermissionDenied` error when it isn't. It should also confirm that `ResultMapper` maps both outcomes as before.